The networking helpers (ApiException, ApiObserver, ResultObserver) have moved to a new package, and the date and scheduler utilities have moved to a differently named package. The RankingPresenter no longer compiles against them. The observer base classes have also renamed the hook that runs when a subscription starts. RankingPresenter needs to import the classes from their new home and use the new hook name. It should keep registering its subscriptions so they are still cleaned up. Its ranking and trend requests should behave exactly as before.

Today RankingPresenter imports ApiException, ApiObserver and ResultObserver from the net package, and DateUtils and SchedulerUtils from utils. The shared code now lives in api and util, so these imports have to point there. Its two subscriptions (the trend ResultObserver<List<TrendData>> and the ranking ApiObserver<MarketRankingBean>) override a protected onSubscribe(Disposable) hook. That hook forwards the disposable to addSubscription. The observer base classes now expose this hook as onSubscribed. Keeping the old name means the @Override no longer matches, and the file does not compile. I would rather follow the rename than try to shadow it. The name onSubscribe probably clashes with RxJava's own Observer.onSubscribe, which the base class likely uses to call the hook, so the distinct name is clearer.

The fix is mechanical. I swap the five import paths and rename both overrides to onSubscribed, keeping the RankingPresenter.this.addSubscription(d) body. The doOnEach callbacks, onTrendFinished and onRankingEach(inDetail, ...), stay as they are. So does the rest of the subscribe chain.

Other presenters need the same treatment: TrendPresenter, ChargePresenter and MainPresenter. ChargePresenter and MainPresenter also pick up onError in place of onFailure, and ChargePresenter picks up DateUtils.twoDigits. I still need to look at this file's remaining overrides and any DateUtils calls to see whether they use renamed members too. A test, or at least a compile, should confirm that subscribing through both observers reaches addSubscription. That way the disposables are still cleared when the presenter detaches.